The planned-workout reminder notification takes its body text from a string resource whose name carries an unclear "p12_" prefix. The reminder text should come from a plainly named resource, so the string is easy to find and maintain, and the notification content stays the same for users.

In `schedule`, `PlannedWorkoutReminderReceiver` builds the broadcast intent. It puts the title from `R.string.reminder` and the content from `R.string.p12_reminder_notification_content` into extras, then hands the intent to `AlarmManager` through a `PendingIntent` with request code 24. The content resource name is tied to an unclear prefix that says nothing about its purpose. The fix is to point the lookup at `R.string.reminder_notification_content`. Changing the visible text is not the goal. Keeping the old name and only adding an alias would leave two resources to keep in sync, so renaming is cleaner.

The resource itself has to be renamed in the default strings file and in every translated values folder. Otherwise the build fails, or some locales fall back to the default. Other references to the old name probably exist and still need a search. A test should check that the scheduled intent's content extra holds the expected localized text.